The decode package re-exports several Coil types through project-level aliases (BitmapDecoder, DecodeResult, ExifStream). These aliases only add an indirection: callers can't tell which library a type comes from. The package should stop providing them, and callers should reference the Coil types directly.

Today the decode file declares BitmapDecoder for coil3.decode.BitmapFactoryDecoder, DecodeResult for coil3.decode.DecodeResult, and ExifStream for coil3.decode.ExifInterfaceInputStream. These are plain aliases with no added behaviour. I'm removing those three. ExifData stays, because it has a documented meaning and a companion factory, ExifData(rotationDegrees, isFlipped), that reorders the arguments into Coil's (isFlipped, rotationDegrees) form. BitmapPaints also stays.

I could delete the aliases and rewrite every use site to the Coil names. That touches a lot of code for no behavioural gain. Instead, callers switch to import-site aliases such as "import coil3.decode.BitmapFactoryDecoder as BitmapDecoder", so their bodies compile unchanged. The same pattern already covers other wrappers like SharedDelegate. I still need to search the project for any remaining imports of app.decode.BitmapDecoder, DecodeResult or ExifStream, probably in a few more files. No runtime behaviour changes, so the real check is that everything compiles.